The view binding for collection_comunity_article_item looks up its content, image and title children by ids taken from a third-party library's R class, com.bun.miitmdid.R, instead of the app's own resources. If that library renames or drops those ids, or they don't match the ids the layout uses, binding fails with a missing-view error. All lookups should use the app's own resource ids.

Right now CollectionComunityArticleItemBinding.bind mixes two R classes. Most ids come from the imported com.gh.gamecenter.res.R, but content, image and title are read from com.bun.miitmdid.R.id. That ties the binding to whatever ids an unrelated library happens to declare. If a value there differs from what the inflated layout assigns, findChildViewById returns null. The missingId block then breaks out and throws a NullPointerException naming that id. The fix is to read those three from the same R already imported at the top of the file. I don't want to keep the library reference and add a fallback, because the layout belongs to this app and the lookups should follow it. The class comment and the comment on the error message both describe the two-R-class split, so they need to become plain descriptions once every id comes from one place.

The same problem shows up in SearchDefaultRankItemBinding, which imports com.bun.miitmdid.R for its icon lookup. There I switch the import to com.gh.gamecenter.R. That binding also inflates via com.gh.gamecenter.resources.R.layout, which I leave as it is. I should probably search for any other binding that still references com.bun.miitmdid.R. A test should inflate collection_comunity_article_item and confirm bind succeeds and content, image and title are non-null.